After a subscription login, post requests keep sending the old or empty credentials until the app restarts. Logging out from the drawer should clear the saved credentials too. Requests should always carry whatever login is currently saved, and nothing once the user logs out.

Today the API layer builds the subscription parameters from the in-memory fields subscriptionUsername and subscriptionPassword on BaseApplication. HomepageActivity's logout branch calls CommonFunctions.subscriptionLogout() and then blanks those same two fields. The request code therefore trusts a copy that only some paths update. A fresh login probably saves to preferences without refreshing that copy, so the next request misses the new credentials until a restart. The fix is to read the username and password from MySharedPreferences at the moment the request is built, and to treat preferences as the single source of truth.

Once that is done, the field resets in the logout handler are dead weight. I'm dropping them and the BaseApplication import, and relying on subscriptionLogout() to clear the stored values. I still need to confirm that it actually does. A Robolectric test with R.bool.subscriptions forced on should cover the whole flow. It logs in and checks the stored values. It starts HomepageActivity with no restart and waits for a post carrying username=reader&password=harbour-2026. It then taps the drawer's logout item, expects the logged_out toast, and checks that both stored values are empty.